Several HTTP call sites wrap the instrumented execute call in an explicit cast to HttpClient, even inside a branch that already checks for that type. This is noisy and clutters the request paths. The instrumented calls should read cleanly and consistently, without changing which requests get instrumented.

In HttpTask, both the GET and POST paths check whether the client is an HttpClient. If it is not, they call execute on it directly. If it is, they pass it to NBSInstrumentation.execute with a hand-written (HttpClient) cast. The declared type of this.client and httpClient probably already fits the parameter NBSInstrumentation.execute expects, so the cast probably adds nothing. The same pattern appears in UploadMultiFilesUtils and likely at other call sites, so I'll drop the cast everywhere together rather than fixing one file.

I'm leaving the instanceof branching as it is. The uninstrumented fallback and the try/catch around the request stay the same. One thing needs checking first. If NBSInstrumentation.execute has several overloads, dropping the cast could make the compiler pick a different one, so I'll confirm which overload each call resolves to afterwards. A test should show that GET and POST through an HttpClient still go through the instrumented execute and return the response.